The parcelable preference delegate factory, in both the direct parcelablePref path and the path that builds the delegate itself, calls a class-reification check before constructing ParcelableDelegate. It serves no purpose there and should go. Delegates should be created the same way, with the receiver checks kept.

Both parcelablePref paths check the receiver with Intrinsics.checkNotNullParameter and then call Intrinsics.needClassReification() before returning a new ParcelableDelegate cast to ReadWriteProperty. The comment in the first path says the Parcelable type is fixed at the call site and that the delegate reads through Parcelable.class. So the delegate probably never needs the concrete class of T at runtime, and the reification marker adds nothing. It is probably a hook for inlining, and when these bodies run as ordinary methods it throws UnsupportedOperationException. I still need to look at how the call behaves when reached directly to be sure.

I will drop the call from both bodies rather than trying to pass the class into ParcelableDelegate. The comment in the first path says the Parcelable.class read path is intended, so changing the constructor is not needed. The null checks, the key and defaultValue arguments, and the casts stay as they are. A test should build both delegate paths, write a Parcelable and read it back, check that defaultValue is returned when nothing is stored, and check that a null receiver still fails in both paths.